The notification history entity's table and column names don't follow the naming the rest of the local database is moving to. Its table should be named "notification_history_elements", and its image URL and timestamp columns should use the property names, so that the stored schema stays consistent.

Today RNotificationHistoryElement maps to "history_notification_table". Two fields are renamed to snake_case: imageUrl is stored as "image_url" and timeStamp as "time_stamp". Across the other model classes, tables are getting new names and most explicit @ColumnInfo renames are going away. After that, column names fall back to the Kotlin property names. So I change this entity's table name and drop the two snake_case overrides, leaving imageUrl and timeStamp as the column names. The "text" and "action" mappings already match their property names, so they stay as they are. Because id is still the primary key, each notification id still holds at most one row.

What else has to change: any DAO query that still says "history_notification_table", "image_url" or "time_stamp" must be updated, or Room will reject it at compile time. Devices that already have a database with the old table and columns need a migration or a version bump. I need to check how the database class handles that. A test should insert a notification, read it back by id, and check that imageUrl and timeStamp round-trip. If migrations exist, it should also move old rows across.